The same report scenario (10 kWh Eigenerzeugung described as "PV 60", 6 kWh Eigenverbraucher, 4 kWh Netzeinspeisung per slot) is set up separately in ZsgReportTest and ReportFormatsTest. The copies can drift apart. The scenario should be defined once and shared by both test classes.

Right now ZsgReportTest.eigenverbraucher builds a ReportRun with the "PV 60" exemption description. It adds energy on device 1 with the given status flags, device 3 as Eigenverbraucher and device 4 supplying "ActiveEnergySupplied". ReportFormatsTest.run repeats almost the same energy, flags and position calls through its own MID constant. It does not set the Befreiung1Desc, though. The two copies already differ, and every new scenario detail would have to be edited in both places.

The fixture belongs on ReportRun itself, as an eigenverbraucher(int... flags) method next to energy, flags and position. That way every test can chain it without inheritance or a static helper. The meter name moves in as a local, and ReportFormatsTest's MID constant goes away. ZsgReportTest keeps its wrapper and only delegates to ReportRun. ReportFormatsTest calls eigenverbraucher() with no flags and then sets OutputFile.FileName. Its runs now also carry the "PV 60" description, so its format tests need a look to confirm they still hold. Calling it with no flags should match the old flags(1) call.